The result-source interface in the FileMaker layer still declares its methods in terms of FmException, MetadataInfo and FmConnection. The rest of the package, and the JDBC driver code that wraps FileMaker errors into SQLExceptions, now works with the renamed exception, metadata and connection types. Because of this mismatch, implementations and callers can't line up: the parser, the metadata result set and the background query thread all expect the new names. The interface should speak the same vocabulary as everything around it, so that the whole package builds and errors flow through to the driver in one consistent type.

FmpResultSource describes cursor-style access to a result: rewinding, stepping rows and columns, reading and writing text, container streams, found and row counts, error codes, choices, and building rows with beginRows and endRows. Every method except getColumnCount declares `throws FmException`. getMetadata returns a MetadataInfo, and getConnection returns an FmConnection.

Around it, the package has moved on. MetadataResultSet now extends RecordSet, takes its connection from `metadata.getConnection()` and passes it into a constructor that also takes a FieldDefinitionList. It reads `getMetadata()` as a FieldMetaData with getFieldCount, getFieldName and isFieldEmptyOk. QueryThread catches FMPException around a call that hands back an FmpResultSource. ErrorFactory in the driver package takes FMPException and reads getErrorCode and getNextError. As long as this interface keeps the old type names, none of that lines up.

I'll do a straight type substitution in the signatures. FmException becomes FMPException, MetadataInfo becomes FieldMetaData, and FmConnection becomes FMPCommand. Method names, parameters, ordering and the throws-free getColumnCount stay exactly as they are. I could keep the old names as thin aliases or wrap one exception in the other. That would leave two parallel vocabularies and force conversions at every boundary, and ErrorFactory.wrap relies on the chained getNextError of a single exception type. A plain rename keeps one path for errors.

Whatever implements this interface needs its signatures updated too. RecordSet is probably one such class and still needs a look, along with any other sources and every caller that catches the old exception or stores the old metadata type. Imports of the removed names have to go. For tests, I want three things pinned down. First, the package compiles with no reference to the old types. Second, a metadata result set built from a source reports one row per field, with the name and the YES/NO empty-ok column. Third, an error raised from a source method reaches the driver as an SQLException that carries the same vendor code.